Many screen tests repeat the same check: find a screen's title view, compare its text, confirm it is visible, and confirm it sits fully above some content view. The copies differ. Some compare raw bottom and top values, others compare on-screen positions, and each test imports a helper from a voice-live test. I want one shared, consistent check for "the title reads X and shows whole above Y", so the tests stay short and all measure position the same way.

Right now each test, including the likes and customer-service cases here, fetches titleView by id, asserts its text, and then asserts VoiceManageJobTest.seen plus a position condition. In this file the position condition is title.getBottom() <= other.getTop(). Those values are relative to each view's own parent, so if the title and the content view probably sit in different containers the comparison means little. Other tests, such as the room background, cash account and SVIP checks, instead compare getLocationOnScreen y plus height against the lower view's on-screen y, which is the meaningful version. I am putting that screen-coordinate form into a single protected static method on AppRun. It takes the activity and the id name of the view that must lie below, asserts seen and the ordering, and returns the title text, so each call site becomes one assertEquals.

Returning the text rather than taking the expected string keeps assertEquals at the call site, so a failure still shows expected versus actual. Every test that used the old pattern has to switch over and drop its VoiceManageJobTest import and any assertTrue import it no longer uses. That covers this file, TeenModeTest, UserPageJobTest, the voice anchor test and the money tests. The helper itself still calls VoiceManageJobTest.seen, so that dependency moves into AppRun. Each test should keep pinning the exact title text together with the whole-above check against its own content view.